Several Robolectric UI test classes, including the category management test, each repeat the same long setup: start the local KoiServer, register a random phone number via the captcha API, log the user in, and create the default book and categories. Each also defines its own private blocking IO helper. The copies have drifted: different server ports, different phone prefixes, and one skips marking the user as initialized. Tests should get a fresh, fully initialized user from one shared setup, so that a change to sign-in happens in one place and stays the same everywhere.

In CategoryManageTest, the newUser setup calls KoiServer.startOnce(8321) and builds a phone number as "139" plus a random eight-digit number. It runs sendCaptcha and verifyCaptcha through a UserApi from ServiceFactory and logs the result into PendingChangeManager, then reads uid back. Inside a private io wrapper (runBlocking on Dispatchers.IO) it creates the default book, initializes default categories for the current book and calls InitFlagStore.markInitialized(uid, false). AddAccountingRecordTest, RecordDetailTest and BudgetPageTest have near-identical copies. The differences look accidental: RecordDetailTest and BudgetPageTest start the server with port 0 and the others with 8321, and BudgetPageTest never calls markInitialized.

I'm moving all of this into a shared TestUser object in the test sources, with a signIn() that returns the uid and an io helper that test bodies can keep calling. Here newUser then becomes uid = TestUser.signIn() followed by reading bookId from BookManager as before. I import TestUser.io so existing io { … } calls in the test methods don't change. A JUnit rule or base class would also work, but the classes already have different @Before shapes and extra fields, so a plain function call is the smallest change. The unused imports go away: InitFlagStore, AccountingBookRepo, PendingChangeManager, UserApi, KoiServer, ServiceFactory, Dispatchers and runBlocking. AccountCategoryRepo stays because the test still uses it as repo.

Some decisions remain. I need one port choice for startOnce that all the classes can share. I also need to confirm that BudgetPageTest works with the initialized flag now set. One fixed phone prefix should be fine given the random suffix. The check is that every changed test class still passes with a fresh user per test, and that bookId still matches the book that signIn creates.